The string list adapter crashes on any item without a bracketed highlight, such as plain text. When an item has a literal "\n" escape before the brackets, the blue highlight lands on the wrong characters. Plain items should show uncoloured, and highlights should cover exactly the bracketed text.

Right now `convert` prefixes a full-width space, finds the "[" and "]" indices, and only then strips the brackets and turns each literal backslash-n into a real newline. That conversion shrinks the string by one character per escape. Any escape before the brackets therefore leaves `start` and `end` too far right, and the colour drifts. If there is no "[" or no "]", `indexOf` gives -1. The span then gets a negative start or an end below the start, and `setSpan` throws for an item that just has no highlight.

I'll convert the escapes before looking up the indices, so the positions match the final text. I'll also apply the span only when `start >= 0 && end >= start`. That covers a missing "[" (start -1) and a missing "]" (end -2). When "]" comes before "[", end falls below start, so the guard skips the span there too. Empty brackets give end equal to start, an empty span, which is harmless. The later `replace("\\n", "\n")` becomes a no-op but can stay. Only the first bracket pair is handled, as before. Tests should check that an item without brackets renders without throwing. They should also check that an item with an escape before "[x]" colours exactly "x".